Request-building code across several screens uses meaningless local names like hashMap2, dataMap1, map2–map4, text1 and text2. That makes it hard to see which map is the nested "filters" payload and which is the outer request. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In ExpectedFragment's else branch, the paging values in hashMap get wrapped under a "filters" key in a second map called hashMap2. That map is then passed to fetch_expected. The name doesn't say it is the outgoing request body, so a reader has to trace it to understand the nesting. InventoryFragment builds the same wrapper for unassigned and rto_unassigned. Other screens have the same numbered-map pattern in their fragments and scanner code.

I'll rename hashMap2 to request here and in the matching inventory code. I'll leave hashMap alone, because it is the inner filters map and renaming it would touch more lines outside this branch. This is a pure rename. The "filters" key, the map contents and the fetch_expected call all stay the same. No test changes should be needed. The only thing to check is that the project still compiles and that no other reference to hashMap2 remains in this scope.